GestureEvent does not compile: its primary constructor runs null checks before calling the UiEvent constructor, and the super call passes extra trailing arguments. getTimestamp also relies on an unclearly named collection helper. GestureEvent should build cleanly and still report its timestamp from its last checkpoint.

Java requires the super call to be the first statement in a constructor. Today GestureEvent(String, Date) runs Intrinsics.checkNotNullParameter on id and startTime first. It then calls super with seven arguments, ending in 16 and null, which look like a default-argument mask and a marker. I will move the super call to the top and pass only the five real values: str, date, null, 0, null. I still need to confirm that UiEvent has a matching five-argument constructor. The null checks stay but now run after super, so a null id or startTime reaches UiEvent before it is rejected. I also need to check how UiEvent handles that.

getTimestamp adds the last checkpoint's elapsed time to getStartTime(), using CollectionsKt.o0, whose name is unclear. I will use CollectionsKt.last, which matches the intent. This fits the other cleanups here, such as SetsKt.setOf and joinToString. An empty checkpointList makes last throw, and callers still need a look. A test should construct a GestureEvent, add checkpoints, and check that the timestamp equals start time plus the final checkpoint's elapsed time.